The method in ClipManager that writes `mbitmap` to a PNG file wraps its write in a try/catch whose two handlers only rethrow `FileNotFoundException` and `IOException` unchanged. It is noise that adds nothing. The write should stay just as it is, minus the pointless wrapping and the import that is only needed for it.

Today the method deletes any existing file, opens a `FileOutputStream`, compresses `mbitmap` as PNG at quality 90, and flushes and closes the stream only when `compress` returns true. All of this sits in a try block whose catches for `FileNotFoundException` and `IOException` do nothing but `throw e`. Since `FileNotFoundException` is a subclass of `IOException`, and the method must already declare `IOException` for those rethrows to compile, removing the try/catch leaves the exceptions callers see exactly as they are. I considered a try-with-resources or a finally block to close the stream on failure, but that changes behaviour, so I'm keeping this a pure cleanup.

Once the catch goes, nothing in the file references `FileNotFoundException`, so its import goes too. `FileOutputStream` and `IOException` stay imported. Callers need no changes because the signature is the same. It is worth noting that the stream still is not closed when `compress` returns false. That is a separate issue and I'm leaving it for a follow-up. A test should confirm that a successful call writes a PNG to the target path and that an unwritable path still surfaces as an `IOException`.